The contact detail's Related › Sequences screen has no instrumented check for a record enrolled in more than one sequence. Today the server tests only ever enrol contact 102 in a single sequence, so a layout or list bug that clips or drops the second enrolment row, for example its "Active" status, would go unnoticed. I want a server-backed test in which the contact has two enrolments and both rows appear in full, each with its status. Multi-sequence contacts are common, and a half-drawn row misleads the salesperson about where a contact stands.

The test class currently has one helper, `openEnrolment()`. It adds a single sequence instance to the fake server's store (id 9001, sequenceId 1901, contactId 102, published, not paused) and signs in. It then opens contact 102's detail, moves the view pager to page 2, taps "Sequences (1)" and waits until `RelatedSequencesFragment` is on top showing "New lead follow-up". Because the enrolment is hardcoded, every test sees exactly one row, and the helper can't express the case I care about.

I'll make the helper take the sequence ids as varargs. For each id it stores an instance with id 9001 plus its index, so the two rows don't collide. The tab label becomes "Sequences (" plus the count plus ")". The two existing tests, `enrolmentActions` and `moveToLaterStage`, call it with 1901 and keep their current behaviour.

I'd rather generalise this helper than write a second copy of the navigation, because the sign-in, pager and settle steps are fiddly and should live in one place. The final wait still looks for "New lead follow-up". That wait holds whichever sequences are enrolled, provided 1901 is among them. It's worth checking that the fake server knows a sequence 1902 and gives it a name, so the second row actually has something to render. If 1902 isn't seeded, the test would fail for the wrong reason.

The new test, `twoEnrolmentsShowWhole`, enrols the contact in 1901 and 1902. It checks how many times "Active" appears in the visible texts, which needs the `texts` import from `Screens`. It settles until the count reaches 2, then asserts exactly 2 and prints the texts in the failure message so a clipped row is easy to diagnose. I count the status string, not the sequence names, because the bug I'm guarding against is the second row being cut off so its status never shows.

One thing needs a look: whether `texts()` only reports views that are actually visible. If it also reports views that exist but are clipped, the count could pass even when the row is truncated on screen. Another point is that both instances are published and not paused. The assertion therefore assumes "Active" is the label the app shows for that state, which the existing screen probably already uses.